The hover mode presenters expose a method named onResume that isn't tied to any lifecycle. Callers use it to redraw the recording state: the timer, the orbit button and the recording indicators. The name misleads readers into assuming Activity-resume semantics. The method should be named for what it actually does.

BaseHoverPresenter declares an empty onResume next to onPause and onHide. VideoMode and PhotoMode override it to post a runnable onto the hover view's UI thread that refreshes the recording-related UI. None of the callers are lifecycle callbacks. VideoMode calls it from its own hover-message handling after the status flags change, with a comment saying it re-posts timer visibility and the orbit button. PreviewPresenter calls it after every change to settings' running flag. SpinOrbitPanel and CameraControlPanel call it from onHidden. So "resume" misdescribes the method, and the comment in CameraControlPanel ("reset and resumed") shows the confusion.

I'll rename it to refreshRecordingUi everywhere: the base class, both overrides and every call site, and I'll reword the CameraControlPanel comment to match. A plain rename keeps behavior identical, so the bodies stay as they are. The risk is a missed caller or override still named onResume. It would silently become a separate method or fail to compile, so I'll search the project for remaining onResume calls on presenters. Tests should confirm that toggling recording still refreshes the mode UI.